Several simple detail and list screens, such as the daily log detail, each ship their own layout file and keep a TextView field, although all they do is show one text block filled from a server response. That duplication adds upkeep. These screens should share one layout and lose the boilerplate, while looking and behaving as before.

DailyDetailActivity inflates R.layout.activity_daily_detail, keeps a private mContentText field, looks it up by R.id.text_content in initView, and passes it to a TextResponseListener for dailyTaskWorker. The field is used only at that one spot. Sibling screens (OrDetailActivity, PlantDetailActivity, the list screens) follow the same pattern, each with its own near-identical layout. So I point getLayoutId at one shared R.layout.activity_text_content and do the findViewById inline in the listener constructor, which lets me drop the field.

I keep the findViewById call and don't push the view lookup into BaseActivity. That would be a bigger move touching other subclasses. The shared layout needs a TextView with id text_content, or the listener gets null. The old per-screen layouts probably become unused and should be deleted once nothing else references them. A check should confirm that the daily detail screen still shows the same describe() text for a given daily_id.